The gallery activity with the "danger" preferences has collected a lot of noise that makes it hard to read and raises IDE and lint warnings. It uses bare numbers where the platform has named constants, boxes and unboxes integers by hand, uses a deprecated Long constructor, builds raw lists, casts view lookups that need no cast, and has a duplicated line and throwaway local variables. I want it tidied so the intent is obvious and the warnings go away, with no change at all to what the app stores, shows or does.

Every call that opens the "danger" preferences passes a bare 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour and makes the intent clear. The same idea applies in the two small activities that centre a label with lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1): -1 is RelativeLayout.TRUE, and one of them even carries a comment explaining that. With the named constant the comment can go. I should confirm Context is imported in this file. It probably is, since the class uses Context-dependent APIs, but a missing import would break the build.

The boxing noise is next. imageIds.add(Integer.valueOf(identifier)), the ((Integer) ...get(...)).intValue() casts in the decode task and the thumbnail adapter, integers[0].intValue(), and execute(new Integer[]{Integer.valueOf(position)}) can all be written plainly and left to autoboxing and varargs. remoteVersion = new Long(defaultVersion) uses a deprecated constructor. Assigning defaultVersion directly boxes through Long.valueOf. The only difference is object identity for cached values, so I should check that remoteVersion is compared with equals or unboxed and never with ==. Dropping the casts on the get calls depends on thumbnailIds and imageIds being declared with an Integer element type. If the fields are raw, the diamond in new ArrayList<>(24) would infer Object and the decode and adapter calls would stop compiling, so I need to check the field declarations first. Removing the (Gallery) and (ImageView) casts on findViewById also depends on the compile SDK having the generic findViewById. That needs a quick check too.

The rest is dead weight. drawRange is parsed twice from the same "reason" string with the same fallback, so one parse is enough. The s1 to s8 locals only carry each value into editor.putLong. Inlining them keeps one fresh new Random() draw in 1..drawRange per "pirate" key, as the comment above them says, and the eight keys and their order stay the same. In onResume, count was just a copy of resumeCount made inside the if condition. Comparing resumeCount against 1 and 2 directly gives the same branches. In saveImage, lengthControlPrimaryKey only copied position, so the assemblies array can be indexed by position. The existing comment about that index possibly drifting from imageIds still applies, and I am not changing that behaviour here.

I am deliberately not touching the repeated prefs = getSharedPreferences(...) after each apply(), nor the pattern of allocating a Random per draw. Either could be simplified, but that would change structure and possibly timing. This pass is only about equivalent rewrites, which keeps the review easy.

Edge cases are mostly about types. If resumeCount is an int, comparing it directly matches the old long comparison for any reachable value. integers[0] unboxing throws on null just as intValue() did. The varargs execute(position) produces a one-element Integer array, exactly like the explicit array did.

There is no logic to test, so a test should pin down unchanged behaviour. After a fresh launch, each of the eight "pirate" keys should hold a value between 1 and drawRange, and "technology" and "tenor" should be reset as before. Selecting a gallery item should still decode the matching image and thumbnail. The second resume should still set stayOpen to true. The two label activities should still render their text centred. A clean build with no new warnings on the touched lines is the other check.